The shared observer classes for the practice screen, PracticeStateObserver and PracticeFragmentObserver, need to forward LiveData values to the practice fragment's handlers. Today they can't. The UI-state, home-list and profile handlers are private to the fragment. The loading-spinner handling has no named function at all, because it sits inline in the spinner observer. The observers instead call two-argument static forms that the fragment does not offer. Each observer should hand its value straight to the fragment so the loading, profile, state and home-list updates work through them.

Right now PracticeFragment keeps onHomeListLoaded, onProfileUpdated and onUiStateChanged private. The spinner logic lives inside the lambda passed to practiceViewModel.spinner.observe: it ignores a null value and otherwise toggles visibility on the ProgressBar with id loading. The two Java observers switch on a variant field and call PracticeFragment.onX(fragment, value) as if these were static helpers. Kotlin private members can't be reached from Java, and there is no onLoadingChanged function at all. So those calls have nothing on the fragment to resolve to, and the observers can't work as written.

I could add static two-argument wrappers on the fragment to match the current call shape. That would add a second layer of entry points for nothing. It is simpler to make the four handlers public instance methods and have the observers call this.fragment.onX(value). I'll pull the spinner lambda out into onLoadingChanged(Boolean?) and point the fragment's own spinner observer at it, so there is one code path. It keeps the null check, so a null loading value leaves the spinner as it is. It still calls requireView(), so it must only run while the view exists. Observing with viewLifecycleOwner takes care of that inside the fragment, but I should check where the Java observers are attached.

The observers cast blindly, so every variant has to be registered on LiveData of the matching type. Otherwise onChanged throws ClassCastException. Tests should check that each variant calls the right handler: variant 0 of the state observer calls onUiStateChanged, and its default calls onHomeListLoaded. For the fragment observer, variant 0 calls onProfileUpdated and the default calls onLoadingChanged. They should also check that a null Boolean leaves the spinner's visibility unchanged.